The settings helpers change the order-flow settings by position, as the "first switch" and the "third switch". Nothing in them says which setting each one actually changes, and they break quietly if the field order changes. I want them gone, so that order-flow toggles state by name which setting they change.

Right now `shopOrderFlowFirstSwitchUpdate` calls `copy(enabled)`, so it sets whatever the first constructor parameter of `ShopOrderFlowSettings` happens to be. `shopOrderFlowThirdSwitchUpdate` passes `component1()` and `component2()` back in and then `enabled`, which targets the third parameter. Both depend entirely on parameter order. If someone reorders or inserts a field, they flip a different setting and the compiler says nothing. Their names and comments say "first" and "third" and never say what the setting means. The roast helper below them already documents which named field it touches, and these two fall short of that.

I am deleting both functions and the `ShopOrderFlowSettings` import, which nothing else in this file uses. Every caller still needs a look. Each should switch to a named-argument `copy` on the field it really means, and I need to confirm which field that is for each call site. A test should pin down that toggling each order-flow setting changes exactly that field and leaves the others at their current values.